On the member list screen, errors leave the list stuck. A failed load keeps the refresh or load-more spinner running and leaves the page counter advanced. A failed add or delete leaves the list stale. Errors should end the spinner cleanly and leave the list consistent with the server.

Right now `onError` only shows a toast. The `smart` refresh layout never gets `finishRefresh` or `finishLoadMore`, so the indicator keeps spinning. Because `page` was probably incremented before the load-more request, the next attempt would skip a page. I'll branch on `page`. When it is 1 I finish the refresh. Otherwise I step `page` back by one and finish the load-more, so retrying asks for the same page again.

For the add result of "0", and for `onDeleteMyMemberError`, the code also just toasts, so the list may not match the server. I'll do what the success path already does: set `page` to 1, clear `list`, and call `presenterIml.getMyMember(guid, null, page, size)`. That is simpler than working out what partially changed. I still need to check that `page` really is incremented before load-more is requested; otherwise the decrement is wrong. A test should check that a failed page-2 load restores `page` to 1 and stops the spinner, and that add or delete failures refetch from page 1.